The test helpers for driving screens under Robolectric can start activities, wait, and read the texts on a screen. They cannot tell which screen the home activity's navigation shows, and they cannot tap anything by its visible text. Because of this, flow tests such as the plan flow, from home to plan details to the starting date, checkout and so on, cannot be written the way a user moves through the app. The helpers need to find the current screen, wait for a screen of a given kind, and tap what a user would tap by its label.

The Screens object can start an activity, follow the next started activity, idle, wait for a condition, and collect texts while scrolling lists from top to bottom. Inside the home activity, everything happens in fragments under the nav host. Activity-level helpers have no view of which fragment is current. A plan flow test needs that: it taps a package on home, then waits for PlanDetailsFragment and reads its binding.

To find the current screen, I take the nav host by R.id.nav_host from the FragmentActivity's supportFragmentManager. Its childFragmentManager's last fragment is the one on top, and a dialog shown over a screen counts as the top one. A reified waitForScreen waits until that fragment has the wanted type and also has a view. Without the view check, a test could touch the binding before onViewCreated runs.

For tapping, I search the view tree for a TextView whose text exactly equals the label, skipping views that are not shown. Rows in a RecyclerView may not be laid out yet, so I scroll to each position and idle before checking that row. Finding the view is not enough, because the click listener usually sits on the row, not on the label. So I climb parents until I reach a clickable view, then performClick and idle. If nothing matches, the assertion message should list the texts that are on screen, so failures are easy to read. A test should go from home to plan details by tapping the package name, and should fail clearly on a missing label.